The track-info callbacks and fallbacks call removeDialog(3) and showDialog(2) with bare numbers. It isn't obvious which dialog is which, and if an ID ever changes it has to be found and updated in many classes. The IDs should be named in one place so each call shows its intent.

In this callback, onResult first dismisses the loading dialog with removeDialog(3). Then it fills infoTitle and the other fields, sets showingTrackInfo, calls prepareTrackInfoDialog, and opens the info dialog with showDialog(2). Many sibling classes repeat the same two literals: TrackInfoResetTask, TrackInfoMetadataHandler, ShowTrackInfoTask, the various fallbacks and others. Nothing ties 3 to "progress" or 2 to "track info" except the activity's own dialog creation code. That code probably switches on the same numbers, and it still needs a look.

I'll define named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and use them everywhere. I won't add per-class helpers. The constants must keep the values 3 and 2 so that behaviour doesn't change. The activity's onCreateDialog/onPrepareDialog should switch on the same constants; otherwise the names and the dispatch could drift apart. A test should check that the progress dialog is removed and the info dialog shown, with the same IDs as before.